The Truesteve entity class is cluttered with casts that do nothing. It casts the registered sword to ItemLike when building item stacks, casts sound registry lookups to SoundEvent, and casts a literal to double in the attribute builder. An import exists only to serve those casts. This noise makes the class harder to read and review, and it hides the real types involved. I want the class cleaned up so it reads naturally with no change in behaviour. The entity should still spawn holding the sword, drop it on death, play the same sounds and keep the same attributes.

Right now the Truesteve entity does a few things with more ceremony than it needs. In the constructor it equips the main hand with a new ItemStack made from GooberModItems.TRUESTEVESWORD.get(), cast to ItemLike. In the drop hook it spawns the same stack after the super call, with the same cast. The four sound methods look up goober:steveiam, or goober:fallenkingdom for the death sound, through ForgeRegistries.SOUND_EVENTS.getValue and cast each result to SoundEvent. createAttributes passes (double) 0.5 for the movement speed attribute. The ItemLike import is there only for those casts.

These casts are probably redundant. The registry object's get() most likely already returns an Item, which is an ItemLike, and SOUND_EVENTS is typed for SoundEvent, so getValue already gives a SoundEvent. 0.5 is already a double literal. None of the casts narrows or converts anything, so removing them changes only how the code reads, not what it does. The ItemStack constructor that takes an ItemLike is still the one chosen, and the m_5496_ and m_22268_ calls still resolve to the same overloads.

I could also replace the repeated sound lookups with a cached field, or pull the ResourceLocation strings into constants. That would be a real change, though. The comment says the sound is looked up by name on each call, so the lookup timing is a documented property. Caching would move the point where a missing sound is noticed. I'm keeping this pass to cast removal so the behaviour is unchanged. The same goes for the volume 0.15 and pitch 1.0 on the step sound and the other attribute values, which stay as they are. One edge case: if getValue returns null for an unregistered name, the old cast did not guard against that either. Removing it changes nothing about that case.

The same cleanup belongs in the neighbouring registration classes. In the tabs class, the (Block) casts on GooberModBlocks entries before m_5456_() can go, and the now-unused Block import can be dropped. The ItemLike casts on item entries there can stay for now, along with the ItemLike import they use. Elsewhere an unused ItemLike import and an unused EntityType import can be removed. I still need to check that GooberModBlocks and GooberModItems declare their registry objects with concrete Block and Item types. If any entry is typed more loosely, removing a cast would break compilation rather than behaviour, so the build will show it.

For tests, the key facts to pin down are these. A freshly built Truesteve holds a TRUESTEVESWORD stack in its main hand. Its drops include one TRUESTEVESWORD regardless of source or looting level. The ambient, hurt and step sounds resolve to goober:steveiam and the death sound to goober:fallenkingdom. The attribute supplier reports movement speed 0.5, max health 1024.0 and the other configured values unchanged. A clean compile is the main check here, and a quick in-game spawn confirms the rest.